Several download screens still use names copied from the in-progress downloads screen. The downloaded-files screen and the history screen both keep their list in a field called `downloadingList` and use an adapter class called `DownloadingAdapt`, even though neither shows downloads in progress. The adapter actually groups entries by type. The file-browser screens also call their directory list `downloadingList`. This misleads anyone reading or extending these activities, including subclasses that build on the downloaded screen. The names should describe what each list and adapter actually holds, with no change in behaviour.

Right now `DownloadedActivity` finds its `ExpandableListView` through `R.id.downloading_list` and stores it in `downloadingList`. It attaches a `DownloadingAdapt`, which groups entries by `GuoType.values()` and collapses every other group when one is expanded. The same view is used for selection (expandGroup and setSelectedChild) and for child clicks. None of this has anything to do with active downloads. The name was probably carried over when the class was copied. I'm renaming the field to `downloadedList` and the adapter to `TypeAdapt`, because that adapter is the by-type grouping and `DownloadedByTimeActivity` already has a `TimeAdapt` subclass.

Both names are protected or public, so the rename has to cover everything that uses them. `DownloadedByTimeActivity` overrides `initListViews`, sets its adapter on the inherited field, and extends the adapter class, so both references there must change. `DownloadHistoryActivity` has its own copy of the same pattern. There I'm using `historyList` and `TypeAdapt`; each adapter is an inner class, so the two `TypeAdapt` names don't collide. `FileOperaActivity` and `OutFileOperaActivity` hold a plain `ListView` from `R.id.dir_list`, which becomes `dirListView`. I'm deliberately leaving the layout id `downloading_list` alone. Renaming it would mean touching layout XML shared by these screens, and that's a separate, riskier change. I'll still search the project for any other subclass or reflection-free reference to `DownloadingAdapt` or `downloadingList`, beyond the files I'm editing, before I finish.

This is purely a rename, so the main check is that the project compiles and that each screen behaves as before. On the downloaded screen, groups should still collapse each other. A selected id should still expand and select its child. The by-time subclass should still install its own adapter through the renamed field. The history screen should keep its expand indicator bounds. A quick instrumentation or manual pass over each activity should pin that down.